The My Orders screen has no test for paging. Today the order tests only check that each tab shows its empty state. Nothing confirms that a user with more orders than fit on one page sees the first page newest-first, or that scrolling to the bottom loads the rest. This is easy to break without noticing. I want a test that creates enough unpaid orders for one account to spill onto a second page, opens the order records screen, and checks three things: the first page's size, that the newest order is on top, and that the next page loads once the list reaches its end.

The order tests currently open the order records screen only for accounts with no orders. They step through the tabs and assert that textEmpty is shown. Nothing fills the list, so the adapter behind rlv_record is never tested with real data. Its load-more behaviour is never tested either. To test paging I need an account with more orders than one page holds. The app appears to fetch ten per page, and I expect to confirm that through the assertions rather than assume it elsewhere.

For data, I log in with CodeLogin under a dedicated phone number so other tests' orders don't leak in. I then place eleven orders through OrderModel.getInstance(): first order, which returns a temporary id, then confirmOrders, which turns it into a real unpaid order. Going through the app's own model calls means the requests match what the booking flow sends. I could instead put fake items straight into the adapter, but that would skip the network-driven load-more path, which is exactly what needs checking. Each order gets a distinct start address name built from its index. That lets the test tell which order is on top: the eleventh should lead if the list is newest-first. The requests are asynchronous and the confirm call is nested inside the order callback, so I call app.settle() after each iteration. Without that, the orders might not exist yet when the screen opens.

OrderRecordActivity keeps a page index that it exposes through updatePageIndex. This is probably static state that survives from one test to the next, so I reset it to 0 before starting the activity. Otherwise an earlier test could leave it on a later page and the first fetch would be wrong. After the start I wait briefly for the first page to arrive. I assert that the adapter holds 10 items and that tv_adr_start reads "第11单". Then I scroll to the last position, wait again, and assert that the data grows to 11. That exercises the load-more trigger and checks that the second page is appended rather than replacing the first.

Only the test file changes. It needs imports for BaseQuickAdapter, the order entities, CodeLogin and SimpleCallBack. The wait durations are guesses I may need to adjust if loading takes longer under the test driver.